The VIP tab's web page misbehaves in several ways. When there is no network, the error view flashes and is immediately replaced by a loading spinner that never goes away. Before a page has loaded, the tab can crash on a missing title or URL. A WeChat code from a login, or from another tab's request, gets bound to the account. Sharing while WeChat is unbound shows the share popup anyway. The payment-page callback is sent to the page from the wrong thread. The tab should handle all of these reliably, matching the other web screens.

In the setup of VipFragment, the network check picks showError (with the error image) or showContent, and then showLoading runs on both paths. So offline, the error state is replaced straight away by the loading view. That view only goes back to content in onPageFinished, which will not come without a network. The fix is to show loading only in the online branch and drop the unconditional call. Offline then keeps its error state, and online starts in loading until the page finishes. The same pattern sits in LocalLifeFragment and DoLifeH5Activity, and they get the same treatment.

Several callbacks call getTitle().equals(...) or getUrl().equals(...) on the X5 web view: the close handler's "温馨提示" check, onReceivedTitle's home-URL and "地址管理" checks, and the home comparison in clickBack. Before anything has loaded, getTitle or getUrl can return null, and then these calls throw. I will turn each comparison around so the literal or the built home URL is the receiver. A null then just counts as "not equal", which is the right answer. The exact-match meaning stays the same, so a trailing slash or query still counts as not home.

The WeChat binding is the bigger logic bug. onTabSelectedEvent takes every EventWheat whose content is not "未登录" and passes it to bind_weixin. But the same event carries the code from a plain WeChat login, and LocalLifeFragment listens for it too. Every tab therefore binds every code it hears, including ones it never asked for. I will add a waitingBind field. It is set right after microLetterNative sends its SendAuth request, and it is cleared when the matching code is used. Codes that arrive while the flag is false are ignored. I prefer this to filtering on the request's state string, because the event only carries the content and I do not want to change its shape. One edge case: if the user cancels in WeChat, the flag stays set, and the next code is taken as this tab's. That is acceptable for now.

For sharing, the share handler now checks PreferenceManager.instance().getBind(). If it is empty, it starts the bind flow through microLetterNative instead of opening the share popup, and otherwise it shows the popup as before. The intent is to share once binding succeeds. I still need to check whether the success path in bind_weixin goes on to show the popup, or whether the user has to tap share again. The other two screens get the same guard.

The showSource JavaScript interface method builds a payCallback(-1, ...) script and calls mX5WebView.loadUrl directly. Interface methods run on a private background thread of the web view, not the main thread, and web view calls belong on the UI thread. I will post the loadUrl through HttpUtils.runOnUiThread and make the URL string final so the Runnable can capture it.

Tests should check four things. The offline path leaves the error view showing. A WeChat code delivered as EventWheat without a prior request does not trigger binding, while one that follows microLetterNative does, and only once. A share call from the page with an empty bind value starts the WeChat request instead of the popup. The pay callback's loadUrl reaches the web view only after the main looper runs. Robolectric with ShadowLooper and ShadowWebView fits this well, checking the last loaded URL.